The auto-hiding icon currently shows the share graphic, but the place that uses it is meant to flash a warning. Users see a share icon where a warning is intended, which is misleading. The icon should show the warning graphic, with the same show-and-hide behaviour.

Right now AutoHideImageView builds its RelativeLayout params with wrap-content sizing and sets the share_touch_normal drawable. It starts invisible, and the class comment describes it as a share icon that hides itself 2000 ms after the latest show call. The intended use is a warning indicator, so the drawable is wrong and so is the doc comment. The fix is to point setImageResource at the warning_icon drawable and update the comment to match. I leave the layout params, the initial INVISIBLE state and the animation set loaded afterwards as they are. A parameter for the image is not needed because this view has a single purpose.

This matches the other drawable swaps going in alongside it, in the storage button, the AQI toggle and the profile radio buttons. warning_icon still needs checking in the drawable resources. A test could create the view and check two things: that the drawable came from R.drawable.warning_icon, and that the view starts INVISIBLE.